In the help centre, each of the six questions is meant to expand to show its answer on tap and collapse on a second tap. Today the items interfere with each other. After one answer is opened, tapping a different question does not open its answer, and the whole list behaves unpredictably depending on what was tapped before. Each question should open and close on its own, so a user can have several answers open at once and close any one of them without touching the rest.

In `ll_help`, each case (`ll_help1` through `ll_help6`) picks between its open and close branch by testing a single shared boolean, `flag`. The open branch sets the matching `tv_helpN` to VISIBLE and fills in its `help_msgN` text, and the branches flip `flag`. Because all six items share that one field, opening item 1 flips `flag`. A tap on item 2 then lands in its other branch, which probably tries to collapse an answer that was never opened, so nothing appears. The state belongs to each item, not to the screen.

I can make each case ask its own text view whether it is showing: if `tv_helpN.getVisibility() != View.VISIBLE`, open it, otherwise take the close branch. The view already holds exactly the state I need, so I don't have to keep six booleans or an array in sync with the layout. I'll leave the branch bodies, including the `flag=!flag` toggles and item 1's arrow icon update, as they are. `flag` simply stops driving any decision. Using "not VISIBLE" rather than "== GONE" also covers an INVISIBLE starting state in the layout, so the first tap always opens.

The test should walk through the screen as a user would. Open all six items in order and check that each `tv_helpN` becomes VISIBLE with exactly its `help_msgN` string. That fails under the shared flag from item 2 onward. Then tap item 3 again and assert that its answer goes GONE while item 4's stays VISIBLE, which shows that closing one item leaves the others alone.